On the merchant order detail screen, after the merchant cancels an order or ships it with a logistics number, the screen always shows the order as state "3", whichever action was taken. A cancelled order can end up looking shipped until the merchant leaves and comes back. After either action, the screen should show the order's real state from the server.

The "chat with buyer" action also builds its order-summary message with the wrong roles. The buyer is set as the sender rather than as the recipient. The summary should go to the buyer as a message from the merchant's own IM account.

Today the request helpers in this activity are private: `showShipDialog`, `updateOrderStatus` and `shipOrder`. Their names do not match what they do. `shipOrder` passes its argument to `OrderRequestTask` together with the model's order id. That argument is either an empty string, which cancels the order, or a logistics number, which ships it. `updateOrderStatus` takes a goods line id and a new unit price, even though its parameters are called `state` and `value`. The input dialog limits entry with `CommonUtils.limitInputLength(inputText, 2, 7)`, which reads as a price of at most seven characters with two decimals.

The visible bug is in `processHandlerMsg`, case 1. It shows the toast, then hard-codes `orderModel.setOrder_state("3")`, calls `updateOrderState()`, and sends the list broadcast. Because the same `OrderRequestTask` serves both cancel and ship, that fixed "3" is wrong at least for one of them. I could branch on which action was sent and set a state locally. That would mean keeping a second copy of the server's state rules in the client. Calling `onPageLoad()` instead lets the server decide, and it also refreshes every other field the action changed. I keep `sendOrderStateBroadcast()` so the list still updates.

I am also renaming the helpers to `orderTalk`, `placeOrder` and `doAction`, and dropping `private` so they are package-visible. Dialog listeners in this package probably call them by these names, the same way the user-side listeners call `operateOrder` and the fragment's `updateOrderState`. I still need to check which listener classes reference the old names or the new ones. Each helper gets a short doc note on what its arguments really mean. The old comment about the dialog order id and the model order id goes, because the new doc on `doAction` explains it better.

For the chat action, the `ChatInfo` built from `orderModel` describes the buyer. Passing it to `setSender` labels the buyer as the sender, and the current user's IM identity goes through `setPlayStatus2`, a name that does not say what it holds. I will use `setTargetInfo(chatInfo)` and `setUserInfo(UserSession.getImUser(...))` so the roles are explicit. The IM user name for the buyer will come from `ChatKeyUtils.prefixKey` instead of `ImUserUtils.getImUserName`. I need to confirm that `HMMessage` has these setters and that `prefixKey` returns the same key format the conversation screen expects. Otherwise the chat would open under a different key from the one the message is sent under.

Edge cases: reloading the page shows the waiting dialog again, so the toast and a page refresh now overlap. That seems acceptable. If the reload fails, the page falls back to its usual error state rather than showing a made-up state. The chat intent is still started before the message is sent, so sending stays asynchronous, as before. The price path through `placeOrder` is unchanged apart from its name.

A test should check that cancelling (empty string) and shipping (a logistics number) both end with the detail screen showing the server's state, not "3", and that the list broadcast still fires. A second check should confirm that the chat summary's target is the buyer, built from their user id, nickname, prefixed key and avatar, and that its user info is the logged-in merchant's IM account.